The settings/menu screen class is hard to follow because its names mislead. The entry point that the poker screen calls when the user has no stored name or password actually sets up the login form, yet its name suggests it shows a generic menu. In the scrolling text views, the horizontal position of the page arrows is held in a variable named as if it were vertical, and the vertical position goes into a shared variable named x. Names should say what they hold, so that later layout and login work is not misread. Screen output and login behaviour must not change.

The public entry point that the poker screen calls when its password or username is null is named showMenu. It stores the target state in returnId, remembers the current screen from DisplayManager and resets the layout. The state 0 footer handling then treats item 1 as the name field, item 3 as the code field and item 4 as a guest flag. That is a login form, so I want the method called showLogin. The caller in PokerScreen is updated at the same time, and I also fix the comment that names the fixed item positions so it refers to the new name. I should search the rest of the project for any other callers of the old name.

In the drawing code for item types 5 and 6, the local declared as arrowY is set to (128 - bitmapFont.getWidth()) / 2. That is a horizontal centring value and goes in as the first argument to bitmapFont.draw. The vertical position, taken from itemY[i] + itemHeight[i] minus the glyph height, is written into x, a variable declared earlier in the method. The names are swapped, and both cases reuse a general-purpose variable. My plan is to declare arrowX for the centring value and a new local arrowY for the bottom position. Each draw call then reads draw(arrowX, arrowY, graphics), and the step up to the up-arrow (glyph 9) becomes arrowY -= 1 + bitmapFont.getHeight(). The arguments passed to draw keep the same values and order, so the pixels should not move.

One risk needs checking. After this change, cases 5 and 6 no longer assign to x. If any later code in these cases, such as the page indicator built into a StringBuffer, or anything after the switch, reads x and relied on the arrow's y value being left in it, the output would change. I need to look at how x is used after these blocks before I commit to the local variables. If it is read, I would keep the assignment or pass the value on explicitly. The arrow conditions stay as they are. The down arrow shows while scrollOffset < pageCounts[pageIndex] - linesPerPage in type 5, or while scrollOffset < totalLength - linesPerPage in type 6. The up arrow shows while scrollOffset > 0.

Other classes are renamed in the same pass, and their PokerScreen call sites move with them. The table view's keyMapper field becomes menu. On optionMenu, handleKey becomes valueAt, selectValue becomes getSelection and clear becomes stepBack. I am not changing any of these in this file, but the project has to compile as a whole. So I need to be sure every reference to the old names across the project is updated together.

For testing, this should be a pure refactor, so the tests should pin down behaviour rather than names. For a type 5 item with 9 wrapped lines and 4 per page, the down arrow should appear at offsets 0 and 4 and not at 8. The up arrow should appear only above offset 0. Both should sit at the same horizontal centre and vertical positions as before. The login flow should still read the user name from item 1, the code from item 3 and the guest flag from item 4, then return to the stored state.